The open chat signal payload serializes its nested user objects (sub manager, active opened user, friend-addable user) to JSON through a shared Gson holder that is being retired. It should use the project's current shared Gson provider instead, so one Gson configuration is used everywhere.

When OpenChatSignalInfo fills itself from a map, it looks up "subManager", "activeOpenedUser" and "friendAddableUser". For each one that is non-null it stores the value as a JSON string produced by JsonHolder.gson().toJson. The only thing I need to change is where the Gson instance comes from: GsonProvider.gson() replaces the JsonHolder import and its three call sites. The null checks and the setters stay as they are. I'm not adding a local or static Gson field here, because the point is to depend on the one shared instance and not hold a parallel one.

Other classes that still reference JsonHolder probably need the same switch before the holder can be deleted, so I'll search the codebase for it. A test should put each nested object into the map and check that the getters return exactly the JSON that GsonProvider.gson() produces for it. It should also check that a missing key leaves the field unset.